The signed-in variant of the old resume list screen test opens the list "as a signed-in user", but the fake server holds no signed-in account. The test should sign a real user in on the server first, so the signed-in path is actually exercised.

Today `showList(signedIn, expected, paidServices)` opens the app scope against the `ApplicantServer` and installs the modules. Nothing puts a user into `server.store`, so when `signedIn` is true the server probably has no session behind it. The screen's signed-in behaviour then rests on client-side assumptions rather than on what the server returns. Other tests are moving the same way: `ProfileRootViewModelTest` now adds and signs in a user on the store, and `ResumeListUserDepsImplTest` gets the user's status from the server.

I'll put it at the top of `showList`, guarded by `signedIn`, before `openUserScope` runs. It calls `server.store.addUser` with a `ServerStore.User` (id "u1", login "me", password "pw") and then `server.store.signIn("me", "pw")`. Doing it before the scope is built matters, because whatever the scope fetches at startup should already see the session. The signed-out path stays as it is. I still need to check whether anything else in this test marks the user as signed in and whether that now overlaps, and the existing expectations should still hold once the server has a real user.